The map generation and feature packages (pond, farmland, Jinling and Qingxi generators) import MapSystem from the system layer only to read the Qingxi and Jinling map ids. That creates a dependency from map code back up to the system. The map layer should own these ids and stop depending on MapSystem.

PondFeatureGenerator imports MapSystem for one reason: it compares mapId against MapSystem.MAP_JINLING in two places. The first decides whether to erase the scenic pond near placements. The second decides whether to restore Jinling's main crossroads. The registries and both generators do the same thing with the Jinling and Qingxi ids. MapSystem itself probably refers back to the generators, so the map package and the system package depend on each other. I want the ids defined where the maps are built, on JinlingMapGenerator and MapGenerator. MapSystem can then alias its MAP_QINGXI and MAP_JINLING constants to those ids, and callers elsewhere keep compiling without edits.

For this file the change means comparing against the Jinling id on JinlingMapGenerator, which is already imported, and dropping the MapSystem import. The numeric values stay at 1001 and 1002, so nothing changes at runtime. I also need to move PondFeatureRegistry, FarmlandFeatureRegistry and both generators off MapSystem in the same change. A test should check that MapSystem.MAP_JINLING and MAP_QINGXI still equal the generator ids. It should also check that pond erasure and crossroads restoration still run only for the Jinling id.